The dictionary screen misbehaves in several ways. Each time the word list is refreshed another divider gets drawn under every row, so the lines grow thicker the longer someone searches. Typing in the Pashto search box before the word data has finished loading crashes the app. The speak button does not reliably use an English voice for English words, and Pashto words have no suitable voice. Leaving the screen while words are still loading leaves the loading dialog behind and the speech engine running. All of this should behave cleanly.

Right now `setAdapter` builds the layout manager, adds a `DividerItemDecoration` and attaches a fresh `ContentAdapter`. It runs after every search, so each query stacks one more decoration on `myrecycler`. I could move the layout setup into `onCreate`, but then `setAdapter` would depend on that setup having already run. A simpler fix is to keep the setup where it is and add the divider only when `getItemDecorationCount()` is zero. Later calls then leave the single divider in place.

The Pashto `onQueryTextChange` calls `databaseHelper.getPashtoWordsByAplbahtes` directly. `databaseHelper` is only assigned once `SqliteGetData` has run, so an early keystroke dereferences null. The English listener catches its failure. I would rather not wrap this one in a broad catch. An explicit null check that returns false says what is really going on: there is nothing to search yet. It also leaves the list untouched.

For speech, `onInit` currently selects `Locale.US` when `flag` is not "en". That is inverted, so I flip the condition. That only fixes the first choice, though, and the user can switch between `radio_english` and the Pashto option at any time. So the speak click sets the voice on every tap: `Locale.US` for English and Urdu (ur-PK) for Pashto, the closest commonly available voice. The existing caveat still holds: a tap before `onInit` finishes may go unspoken.

Nothing currently tears the screen down. I add `onDestroy`, which dismisses `sqliteGetData.dialog` if it is showing while the window still exists, and shuts down `textToSpeech`. This assumes `sqliteGetData` is always created in `onCreate`. That is probably true, but it needs a look, since a null there would crash on destroy. Separately, `DatabaseHelper.checkDataBase` is moving to `getDatabasePath`, so reopening the screen no longer recopies the asset.

Tests should check that a search leaves exactly one item decoration, and that after `onInit(SUCCESS)` an English speak uses `Locale.US`. They should also stall the load task, type Pashto text, destroy the activity, and confirm the dialog is dismissed, the speech engine is shut down, and nothing throws.